The playlists error mapper still refers to the old playlist effect names (`NetworkError` and lowercase `instance`), which no longer match how the Tidal playlist effects are now named. It has to point at the current names so it compiles, without changing how errors are classified.

Today `TimeoutErrorMapper.apply` maps a `SocketTimeoutException` to `TidalPlaylistsEffect.Error`. Any other `IOException` becomes `NetworkError`, and everything else becomes `Error`. Each case reads a lowercase `instance` field. The playlist effects are being brought in line with the other Tidal effects, which expose an `INSTANCE` singleton and call the connectivity case `InternetError`. `PageLoader` is moving to `Error.INSTANCE` and `Loading.INSTANCE`, and the tracks mapper gets the identical edit, so this mapper would probably no longer resolve against the effect class.

I keep the logic as it is and only swap the references. The timeout check still has to come first, because `SocketTimeoutException` is an `IOException`. Otherwise timeouts would land in the connectivity case. The rest of the playlists code probably still needs a look for leftover `NetworkError` or `instance` uses. A test should pin down three things: a timeout yields `Error.INSTANCE`, a plain `IOException` yields `InternetError.INSTANCE`, and an unrelated exception yields `Error.INSTANCE`.